Generating petitions for open debts misbehaves after errors and can over-issue certificates. If the database rejects one statement, such as a petition date that does not exist, the next attempt in the same dialog fails too, and the user has to reopen the dialog. If the run fails before its progress window opens, closing the run throws a second error. Errors outside the per-debtor loop are only printed, so the user sees nothing. A debtor whose debts fall into several groups can get certificates for debts that belong to other groups. Each petition should get exactly one certificate per debt it counts, and errors should be recoverable and visible.

Today `gerarPeticaoDividasAbertas` runs `sqlDivida`, which groups open, unpetitioned debt items by person. The grouping also uses fields such as `dt_divida`, `livro`, `pagina`, `obs` and `ID_PARCELAMENTO`, so one debtor can come back as several rows of `rs`. For each row the method inserts a petition and then runs `sqlDivida2` to produce the certificates. That query repeats the filters of `sqlDivida` and restricts only by `D.ID_PESSOA`. As a result, every row of `rs` for the same person produces certificates for all of that person's debts, not only the debts summed into that row's petition. The comment claims that each counted debt gets one certificate, but the query only keeps that promise when a person has a single row.

To fix this, I want `sqlDivida2` limited to the debts behind the current `rs` row. The simplest way is to have `sqlDivida` return those ids itself, adding `ARRAY_AGG(D.ID_DIVIDA) AS DIVIDAS` under the same grouping. `sqlDivida2` then becomes a prepared statement with `D.ID_DIVIDA = ANY (?)`, bound through `setArray` from `rs.getArray("DIVIDAS")`. Another option is a string of ids built on the Java side, which the sibling dialog does with `dividas`. Passing the driver's own array avoids building a list and matches the column type exactly. Repeated ids in the array, one per item, do no harm with `ANY`. The filter on `ID_PESSOA` can stay as it is.

The second problem concerns the connection. Every insert and update commits on its own, but the catch blocks only print the error, show it, and then `break` or `return`. On PostgreSQL the transaction is then left aborted, and every later statement on `c` is refused until a rollback. That is why a date the database rejects poisons the next attempt. Each catch around a committed statement therefore needs a `c.rollback()`. Since everything earlier is already committed, this undoes only the failed statement, and `c` accepts new work. I'll apply this to every such catch in the open-debt and parcelled-debt methods, and leave the existing `break`/`return` flow as it is.

The outer catch of the open-debt method also covers the execution-number lookup, and today it only calls `printStackTrace`. It should also call `Util.mensagemErro`, so the user learns that the run stopped.

Next, the caller disposes `progress` right after `gerarPeticaoDividasAbertas`. If the first run fails before the progress window is created, `progress` is still null and the dispose throws. A null check is enough. Later runs reuse whatever window was created, so the guard does not change behaviour after a success.

The same issues exist in `DlgGerarNumeroProtocolo1`, which needs the same rollback and dispose guard, and the two dialogs should change together. That class also needs a guard for an empty `dividas` list and the `ID_PETICAO IS NULL` filter. Tests should cover these cases:
- A rejected date followed by a valid one in the same dialog still inserts the petition.
- A debt with one item already petitioned yields a new petition whose total and single certificate cover only the remaining item.
- A debtor with no debts in range does not stop the run.

For this method specifically, a test should give one person debts that fall into separate `rs` rows and assert that each petition's certificates match its own debts exactly.